Dialogs in the recruit/upgrade screens, like those in other fragment-based views, are opened through a cached `mFragmentManager` field. That field can go stale or be null when the fragment's manager changes. Dialogs should always attach to the fragment's current manager so they open reliably.

In BaseRecruitUpgradeView the unit info dialog and the two resource-pack dialogs all call show with `mFragmentManager`. That is a field, probably captured once when the view was set up. It is read at click time, long after capture. If the fragment was detached and re-attached, or the field was never set for a given lifecycle, the dialog goes to the wrong manager or fails outright. Calling `getFragmentManager()` at the moment of showing reads the manager the fragment is attached to right now. It is the standard accessor, so it fits better than adding code to keep the field fresh.

The same swap is needed wherever this pattern appears: WorldBossFragment, CommandCenterHomeView, AbstractGeneralGovernorTabView, BaseBuildScreenView, and probably other views that still need a check. `getFragmentManager()` can return null when the fragment is not added. These call sites run from user clicks or callbacks, so that is probably rare, but it still needs a look. The `isUnitInfoDialogShown` flag is still set after show returns. A test should show each dialog after a detach and re-attach and confirm it appears.